The position class used throughout the risk program is called `Position2`. The name says nothing about what the class is, and it stands out beside the types it sits with: `RiskNode`, `RiskPortfolio` and the `RiskPositionITF` interface it is returned as. Every collection, map key and method signature that handles positions carries this unclear name.

I want the class to have a name that fits that family, `RiskPosition`, used everywhere positions are stored, passed or returned. Callers will refer to it by that name. Nothing about how positions behave, are grouped, resolved or reported should change.

`FeatureFlags` holds positions in several places. `unresolvedPositions` and `openPositions` are synchronized `LinkedHashSet`s, `pendingPositions` is a `CopyOnWriteArrayList`, and `openAttributePositions` maps each extended attribute descriptor to a set of positions. `addPosition` looks up the `PortfolioEntry` by the position's owning portfolio name and, when there is a group and a conid, puts the position into that `PortfolioGroup`. `updatePosition` adds the position to `openPositions` when `open` is set. If the position is not resolved it probably also goes into the unresolved set. All of these are typed on `Position2`, and so are the getters that hand the collections out.

The problem is only the name. `Position2` suggests a second version of something rather than what the class is. Its neighbours already use the Risk prefix, and the snapshot code returns these objects as `RiskPositionITF`. So I rename the class to `RiskPosition` and carry the new name through every place that mentions it.

One alternative is a `RiskPosition` subclass or wrapper that keeps `Position2` alive for a transition. Java has no type alias, so that leaves two types. Java generics are invariant, so a `Set<Position2>` cannot simply be passed where a `Set<RiskPosition>` is wanted. Every getter here, and the maps in `PortfolioStore`, `PortfolioGroup` and `PortfolioNode`, would need casts or copies, and the two names would drift. A straight rename touches more files at once, but each edit is mechanical and leaves one type.

Because of that invariance, the whole rename has to land together. The `Map<Position2, BigDecimal>` returned by the portfolio entry's `getRealizedPnl` and `getPnl`, and the `Map<Position2, Double>` from `getDayPnl`, must change in the same step as the loops in `JalvaTraSnapshot` that iterate them. The iterator in `drainUnresolvedPositions` must also follow the type of `getUnresolvedPositions`. The same holds for `PortfolioStore.addPosition` and `getPositions`, `PortfolioGroup.getPositionsByContract` and `getAllPositions`, and the keyed map in `PortfolioNode`.

The concurrency wrappers, the insertion-ordered sets and the defensive copies in the getters all stay as they are. Equality and hashing come from the class itself, so set membership and map lookups are unaffected. The snapshot code still writes the PnL attributes onto every position and returns only the resolved ones. Anything that refers to the class by its string name still needs a look, because the compiler will not catch it: logging categories, reflection, serialized state or configuration. The same goes for imports in the files I have not opened yet.

For testing, the main check is that everything compiles and the existing suite passes unchanged. A focused test is worth adding. It should check that `addPosition` places a position with a known owning portfolio and conid into that portfolio's group. It should check that `updatePosition` with `open` set puts an unresolved position into both `getOpenPositions` and `getUnresolvedPositions`, in insertion order. And it should check that the snapshot PnL lists still contain only resolved positions. These pin down that the rename left behaviour untouched.